The task-list store, along with the shopping-list, price and recipe stores, talks to Couchbase Lite through short, meaningless method names. Reading a save path tells you nothing about what it writes or how. I want these stores to use the library's normal, self-describing calls so a maintainer can see at a glance what is converted, written and saved. Stored data must not change: same keys (including "noCheckedOffItems" for the crossed-off count), same value types, same "type" strings, same error handling. Existing documents and other readers must keep working.

Today `TaskListStore` builds documents through calls named `D`, `p`, `F`, `b0`, `K1`, `R1` and `H2`. It is unclear what these names mean, but their arguments make their roles clear. `D` always receives an integer such as `sortOrder`, `sortVariant` or the progress counts. `p` receives strings such as `id`, `name`, `preview`, `"toDoList"` and `channels`. `F` receives the nested `MutableDictionary` for `"progress"`. `b0` is called on a `Document` to get something the `set` extension can edit. `database.K1().R1(x)` persists the edited document. `database.H2 { ... }` wraps the per-document loop in `batchUpdateSortOrders`. The code works, but nobody can review it without decoding each call first.

The fix is to call the same operations by the names Couchbase Lite documents. Integer writes become `setInt`, string writes `setString`, and nested dictionaries `setDictionary`. The document copy becomes `toMutable()`, the save becomes `database.defaultCollection.save(...)`, and the batch becomes `database.inBatch { ... }`. I prefer this direct mapping to a helper layer over the short names. A wrapper would just add indirection on top of something the library already names well. `RecipeStore` already calls `documents[i].toMutable()` in places, so the readable API is clearly available and the two styles are already mixed. Making every store consistent is the real goal.

The main risk is changing the stored format by picking the wrong typed setter. I match each call to the Kotlin type of its argument rather than to a pattern across files. In `TaskListStore`, `sortVariant` goes through the integer setter. In `ShoppingListStore`, `sortVariant` was written with `p` and `sortVariant2` with `D`, so those become `setString` and `setInt` respectively. In `PriceStore`, `priceInHundredths` and `timestamp` in `updatePriceDocument` go through `N`, which maps to `setLong`. `updatePriceInHundredths` takes an `Int` and keeps the integer setter. The keys stay exactly as written, including the `"noCheckedOffItems"` key that holds `noCrossedOffItems`, which the comments tell readers to rely on.

A few other points need care. `updateTaskListProgress` passes a nullable `progressPreview` into the string setter, so I need to confirm the readable `setString` accepts null as the old call did. `setDictionary` still replaces the whole `"progress"` dictionary, as it does now, so fields not set are dropped just as before. `inBatch` is probably declared to throw `CouchbaseLiteException` like the old call, so the existing catch blocks that record to Crashlytics stay meaningful. Each save inside `updateSortOrders` keeps its own per-document try/catch.

This is not limited to one file. `ShoppingListStore`, `PriceStore`, `RecipeStore` and probably other stores use the same short names and need the same treatment. `ShoppingListStore` reaches the database through `getDatabase()` rather than the `database` property, and I can leave that as it is. Whatever currently makes the short names resolve also needs a look, because once every caller uses the readable API it may no longer be needed.

A test should pin down the stored shape. Save a `DsTaskList` through `saveTaskList`, read the document back, and assert the following: `"type"` is `"toDoList"`, `sortOrder` and `sortVariant` are integers, and `"progress"` holds `noAllItems`, `noCheckedOffItems` and `preview`. It should also run `batchUpdateSortOrders` over several documents and check that every `sortOrder` changed. Finally, `updateTaskListProgress` with a null preview should still save without throwing.